Generating a new UUID through a dialect behaves differently depending on the database. AbstractDialect's default newUUID just casts whatever the driver returns to UUID. So any dialect whose database returns the UUID as a string has to carry its own copy of the same query-and-convert logic, which SQL Server and Snowflake do. The default should produce a proper UUID for every dialect without per-dialect copies.

The base newUUID in AbstractDialect runs the templated new-UUID query through selectFromDualExpression and resolveTemplatedRequest, then casts the raw value straight to UUID. That only works when the driver already hands back a java.util.UUID. SQLServerDialect and SnowflakeDialect get a string back, so each overrides newUUID with the same query followed by uuidConverter.convertFromDB(res, UUID.class). I'd rather not add that override to every new string-returning dialect. Instead, the base method should pass the queried value through uuidConverter().convertFromDB before returning it, and document that the value is read through the dialect's converter.

Once that is in place, the two overrides are redundant. I can delete them along with the now-unused SQLUtils, SQLDialectTemplates and Connection imports in both classes. The UUID import probably stays in use elsewhere in those files. I still need to check that every dialect's uuidConverter accepts a value that is already a UUID and doesn't only handle strings. That matters for databases that return native UUIDs, such as PostgreSQL. A test should generate a UUID on each available dialect and assert that it is a non-null UUID.